In ColorScaleManagerTest, several test methods carry bare marker comments (J1 through J4) that say nothing to a reader. The test names already describe what each test checks, so the markers should go. That keeps the file clean without changing any test behaviour.

ColorScaleManagerTest has four tests, each preceded by a lone comment "// J1" to "// J4". They are graphGetsTheChangedScaleOfItsTitleElseTheDefault, changedScaleReplacesTheDefaultUntilSetBackEqualToIt, persistedScalesAreReadBackAndOtherLinesKept and clearAllRestoresEveryDefaultAndStripsTheScaleBlocks. The markers carry no meaning of their own. Whatever they once pointed to is unclear, and the descriptive method names already say what each test verifies. Left in place, the labels invite guesses about some outside numbering that the file never explains.

I am removing only the four comment lines. The @Test annotations, the method bodies and the helpers such as changed and title stay exactly as they are. Renaming or reordering the tests would be a different change and isn't needed here. Nothing else in the file should change, because no code refers to these comments. Since no logic changes, no new test is needed. The existing tests should just compile and pass as before.